When account deletion finishes, DeleteAccountDelegate hands the boolean API outcome to DeleteAccountCallback wrapped in AdLoadSuccess, a type that belongs to ad loading. Deletion results should use the project's general Ok result type, so the callback signature reads correctly and no longer depends on ad code.

Right now the fragment result listener in DeleteAccountDelegate reads PARAM_API_RESULT from the bundle as a boolean and passes it to deleteAccountCallback.onDeleteAccountResult along with userInfo, wrapped in AdLoadSuccess from the results package. Using an ad-loading success type for an account deletion outcome is a leak between unrelated features, and it probably forces the callback's parameter type to match. Switching to Ok from the michaelbull result library is the better fit: it is a general Result type, and it lets failures later travel through the same channel as Err instead of through a custom class.

The wrap here is a one-line change plus the import. The bigger piece is DeleteAccountCallback, whose onDeleteAccountResult signature probably has to take a Result of Boolean rather than the ad type. Every implementer that matches on AdLoadSuccess then needs updating. A test should confirm that the boolean in the bundle arrives in the callback as Ok with the same value, for both true and false.